The java.util.logging bridge onto log4j does not follow log4j level changes made after the logger is created. When a log4j logger's level is changed at runtime, callers that ask the bridged logger whether a level is loggable, and the entering, exiting and throwing tracing calls, still decide by the level the bridged logger held earlier. So FINER tracing and other messages get dropped even after log4j is opened up, or get passed on after it is narrowed. Every level decision the bridged logger makes should use log4j's effective level at the moment of the call.

The bridged logger already overrides getLevel to convert `_log4jLogger.getEffectiveLevel()` on every call, so that method always reports what log4j says now. But entering, exiting and throwing compare FINER against `super.getLevel()`, which is the level stored in the java.util.logging base class. That stored value is only a snapshot and goes stale when the log4j configuration changes. isLoggable is not overridden at all. The base Logger checks it against its own stored level, and the base logging methods probably route through isLoggable, so they go stale the same way.

The smallest consistent fix is to make everything go through the overridden getLevel. I call getLevel instead of super.getLevel in the tracing guards, and I override isLoggable to read getLevel once and compare against it. I could instead push the log4j level into the base class with setLevel whenever it changes, but that would mean hooking log4j configuration events, and it could still race. Reading log4j on each check is simpler, and it matches what getLevel already does. isLoggable needs an explicit OFF check. OFF has the largest intValue, so a record logged at OFF would otherwise pass the `>=` test against an OFF threshold. The existing OFF check in throwing is redundant with the FINER comparison, but it does no harm, so I keep it. I should check whether convertLog4JLevel can ever return null, because isLoggable would then throw.

A test should create the bridged logger, then change the underlying log4j logger's level, and assert two things. First, isLoggable(FINER) and the entering/exiting calls now reach log4j. Second, they stop reaching it again once the level goes back above FINER or to OFF. It should also assert that isLoggable(Level.OFF) is false when the level is OFF.